The ready/go banners no longer build against the current GameStage and action helpers. GameStage's hand-off call has a new name, and the action-targeting helper is called differently. The banners should build again and still hand control back to the game when they finish.

Right now ReadyGoBanner's action sequence tells readyLabel to scale up and fade out through Actions.add(readyLabel, action). When the sequence ends, run() removes the banner and calls gmStage.resetTileState(requestId). ReadyGoArcadeBanner does the same hand-off, plays sound 33 after it, and imports BatchClipper from app.graphics. I'm changing GameStage so the method is called returnToIdle, and I'm moving to an action helper that takes the action first and the target actor second. So each call site has to follow. Keeping a resetTileState alias would only leave two names for one hand-off, so I'll rename instead.

For the label animation I'll use Actions.addAction(action, readyLabel), taking care with the argument order. The timing and the parallel scale/fade on both the label and the group stay as they are. The arcade banner also needs the new graphics.BatchClipper import. Other callers of resetTileState probably need the same rename, so I'll search for them. A test should check that once the sequence finishes, the banner is removed and returnToIdle gets the same requestId.